The recycler adapter method names are inconsistent across screens. Some callers use setOnItemLongClickListener and appendData, and others use setData or addData. SearchPicFragment needs to call the adapter's current, unified API so the project compiles against it and reads the same everywhere.

SearchPicFragment registers its long-press handler through setOnItemLongClickListener. It appends each next page, the result of loadMore from onBottom, with appendData(items, true). Other screens are moving to setItemClickListener, setItemLongClickListener, setItems and addItems on their adapters. The old names in this fragment probably no longer match the shared adapter base, so they need updating to match.

The rename is mechanical, and I keep the arguments and behaviour the same. The long-click callback still returns true so the press is consumed and the normal click does not also fire. The page still appends with true as the second argument, and updateEmptyView still runs afterwards. I should check whether the click listener near the top of the file uses a setOnItemClickListener name that also needs renaming. I should also confirm that the boolean flag means the same thing in addItems as it did in appendData. A test should check that long press consumes the event and that loading more appends items and refreshes the empty view.